Several screens, including the password get-back activity, import annotations from the support library under short names such as aa, af and ag. These names are unclear and probably do not resolve to real annotation types, so the build and lint checks are likely to fail. The code should use the library's proper layout-resource, non-null and nullable annotations, so it compiles and documents its contracts again.

In this activity, aa marks the LAYOUT_ID constant, which holds R.layout.activity_pwd_get_back. af marks createPresenter and onSendSuccess, which both return a freshly built PasswordGetBackPresenter. ag marks the phone and verifyCode parameters of validateInput. These names say nothing to a reader, and they probably do not exist in android.support.annotation. Going by what each one marks, the mapping is LayoutRes, NonNull and Nullable. A layout id constant fits LayoutRes. A method that always returns a new presenter fits NonNull. validateInput tests its inputs with TextUtils.isEmpty, which treats null as empty, so Nullable is honest there.

I could delete the annotations altogether, but they carry useful contract information for lint and for callers. So I am only renaming the imports and uses, and no behaviour changes. The same bad imports appear elsewhere: AppPreferences, MainPagerAdapter, SmsSentObserver, MyLevelActivity, MainTabFragment, PasswordForgottenActivity, ShopSupportApi, SystemSettingActivity and probably more. All of them get the same mapping so the project builds as a whole. Other odd names in those files, such as android.support.v4.app.o and r and android.support.v7.app.d, still need a separate look. There is nothing at runtime to unit-test. The check is that the project compiles and that lint accepts the resource and nullness annotations.